In the custom attributes table of the variable properties attributes sub-dialog, clicking a cell does not always update the Delete button or the name editor state. The state only refreshes when the column selection changes. Any cell click, including a move to another row in the same column, should refresh it so the controls match the selected row.

Right now the dialog registers itself as a ListSelectionListener only on the column model's selection model of mCustomAttributeTable. The comment says row selection is turned off below and that cell clicks change the column selection, so that was assumed to be enough. The trouble is that clicking a different row in the column already selected does not change the column selection. No event fires, and the Delete button and name editor keep the previous state.

I'll also register the same listener on the table's row selection model, which is already set to SINGLE_SELECTION, and keep the column listener. One click can then fire both listeners, so the handler probably gets called twice. I still need to check that the handler is idempotent and copes with valueIsAdjusting events. It also has to handle an empty selection, where the row index is -1. A test should click two rows in the same column and check that the Delete button state follows the row. I'll update the comment to match.